The ephemeral image viewer's launch code still refers to the picture transfer and message view by vague names, `path` and `id`. The model classes are moving to descriptive field names, so this launcher has to follow. The viewer must still open the full-size picture and know which message it belongs to.

The static launcher builds a single-top intent. It passes the suggested filename, `fileTransfer2.path` as the image path and `messageView.id` as the image id, then sets `isViewerActive` after `startActivity` returns. Elsewhere the picture transfer is read through `smallestPicturePath` for thumbnails. So the field for the full image is probably `largestPicturePath`, and the generic `path` name is going away. The message view's identifier is likewise probably being named `messageId`. Other call sites are switching at the same time, such as `groupPicture.picturePathFullsize` and `cameraFileUri`. This launcher is one more reference to bring in line.

Only the field reads change. The extra keys, the flags and the order of calls stay the same, so the receiving activity needs no change. I still need to check that `largestPicturePath` is really the full-size file and not a scaled copy, because the viewer would then show a lower-quality image without any error. A test should launch the viewer and check that `EXTRA_IMAGE_PATH` holds the largest picture path and `EXTRA_IMAGE_ID` holds the message id.